The parcel converter for ModelMetaExtContainer refers to Gson's JSON tree types by the opaque names pj.i_2 and pj.g_2. Readers can't tell that these are JSON objects and elements, and the file doesn't line up with the model and switch-handling classes being moved to the readable com.google.gson names. The converter should refer to the same types under their real Gson names, with unchanged read and write behaviour and parcel layout.

Right now fromParcel deserializes the optional JSON string with JsonSerializer.gson into an i_2 and keeps it as cachedJsonObject. It then reads the map entries into a HashMap<String, g_2>. Each entry value comes from Class.forName on the stored class name plus a safe cast to g_2. A null class name, an unknown class, or a result that isn't a g_2 leaves the entry out instead of throwing. In the neighbouring classes i_2 and g_2 are used exactly where JsonObject and JsonElement belong, so they are probably just other names for those Gson types. I'll switch the imports and the four references to com.google.gson.JsonObject and JsonElement. I'm not introducing a local alias, because every sibling file gets the same direct import.

The logic stays as it is. The runCatching around the string parse still reports through reportJsonStringError and falls back to null. The map loop still reads all three strings per entry, so a bad entry doesn't misalign later ones. The as? cast still drops values that aren't JSON elements. The code comment still says "non-g_2", and it probably needs a look. I also still need to check that cachedJsonObject and the container's map field are declared with the same Gson types. Otherwise the assignment won't compile. A round-trip test should cover a container with a JSON string and several map entries, one of which has an unknown class name, and should check that later entries survive and the cached object matches.